The size helpers used throughout the Compose UI code have one-letter method names, so no call site says whether it fixes width, height, both dimensions, a minimum width or wrap-content behaviour. Reading a placeholder row, a divider or a spacer means looking up the helper every time, and the inline comments that explain modifier order use the same opaque names. The helpers should have descriptive names that state the constraint at each call site, with all callers and those comments updated. Rendered output must not change: this is about readability and safer maintenance only.

Today every sizing call goes through DpSizeModifiers with single-letter methods. Across these files I count at least seven. `m` takes one float and appears to give a square, as with the 50 placeholder avatar and the 300 list box. `o` takes two floats, as with the 136 by 14 and 80 by 8 placeholder bars. `f` and `r` each take one float and are used for spacers and dividers. `u` is called with a trailing 3 on a full-width box. `v` takes a null and a 3. `t` takes a float, a 0 and a 2. The only way to tell `f` from `r` is to see whether the spacer sits in a column or a row, which is slow and easy to get wrong.

The cause is only naming, not behaviour. So the fix is to give these methods names that say what they constrain: `size` for both the square and the width-and-height forms, `height` for `f`, `width` for `r`, `wrapContentHeight` for `u`, `wrapContentSize` for `v` and `widthIn` for `t`. These match the usual Compose modifier vocabulary, so anyone who knows that API can read the calls without a lookup. Using `size` for both `m` and `o` is fine because the two differ in parameter count, so Java resolves the overload by arity and no call can bind to the wrong one.

I could keep the short names and add a comment at each call site, or add descriptive wrappers that delegate to the short ones. Both leave two names for the same operation, and comments drift out of date. The TextContentLambda comment about nesting order already names `m` and `v`, and that is exactly the kind of reference that goes stale. A straight rename keeps one name per operation and leaves nothing stale.

The trailing integers need care. The 3 passed to `wrapContentHeight`, the null and 3 passed to `wrapContentSize`, and the 0 and 2 passed to `widthIn` look like default-argument masks, probably with placeholder values for the omitted parameters. Their meaning is unclear to me, so I keep every argument exactly as it is and change only the method name. Rewriting them into explicit parameters would be a separate change and could alter defaults. I also leave the nesting order of modifiers alone. Clip, background and size compose from the inside out, and reordering them would change layout, as the TextContentLambda comment warns.

The rename reaches beyond this file. ThreeDsUtils, DiceComposables2 and TextContentLambda use the same helpers, and other callers probably do as well, so I need a project-wide search for each old name on DpSizeModifiers. I also have to update the declarations themselves and any comments that mention the old names, including the nesting-order comment. Since the methods keep their signatures, the compiler will flag any call site I miss.

For tests, the goal is to prove nothing changed. The code has to compile with no references to the old names left. Any existing UI or screenshot checks for the placeholder rows, the 3DS card layout and the dice composables should give identical output. A small test that builds a modifier with the two-float `size` and checks that width and height come out in the right order would catch an accidental swap between the overloads. Similar checks on `width` and `height` for a spacer would catch the likeliest mix-up, `f` against `r`.